The category list adapter no longer matches its item layout. It still refers to binding fields named imageCategory and textCategoryName and calls an unclear Glide method b0. Category rows need to bind the icon, with a placeholder, and the name to the layout's current views so the list builds and shows correctly again.

Right now the onBindViewHolder code in CategoryAdapter sets the category icon on holder.binding.imageCategory and the name on holder.binding.textCategoryName. When categoryIcon is null or blank it sets Drawables.categoryPlaceholder directly. Otherwise it loads the icon through Glide and calls b0 with the placeholder. The name b0 is unclear. Given the argument, it is probably meant to be the placeholder call, so I'll use Glide's real placeholder method. The item layout's views are probably now called image and title, which would explain why the old binding fields no longer exist. I'm switching both branches and the name assignment to those fields.

I'm keeping the null-or-blank branch. Both branches still set an image, so a recycled holder never shows a stale icon. Renaming the view IDs in the XML back would be another option, but other code probably already uses the new names, so adapting the adapter is cleaner. I still need to check the item layout for the image and title IDs. A test should bind a category with a blank icon and check that the placeholder shows, then bind one with an icon and check that the name lands in title.